Content viewed tracking in the Macroview preferences is backwards: a content id reads as viewed before anyone marks it, and stops reading viewed once it is marked. Recording a content's time under that same key can also break reading it back. Viewed state and time should both work together for one id.

Today isContentIdViewed returns true when no String is stored under the content id. Since setContentIdViewed stores one there, the flag is inverted. The test currently asserts that inverted behaviour, true before and false after. Separately, getContentIdTime and updateContentIdTime use the bare content id as a long key. That is the same key that holds the viewed String. The existing comment notes that getLong on a String value throws ClassCastException, and a putLong there would likely clobber the viewed marker.

I could drop one of the two uses of the key, but both pieces of state are wanted, so I give the time its own key by appending a "_time" suffix constant to the id. I flip the viewed check to != null. The test should show the id reads not viewed at first. After setting it viewed and updating its time, it should read viewed and return a time above zero. That confirms the two values no longer collide.